When the background upload of a song fails, the song's saved draft is still deleted from the drafts database, so the user loses their work. A draft should only be removed once the song has actually been published successfully. Failed uploads must keep the draft.

Right now the worker calls DataManager.updateSongDetails and then busy-waits on apiFinished, sleeping 100 ms per loop. Once the flag flips, it deletes the draft from DraftsDb whenever currentSong.draftIndex > 0 and sets draftIndex to -1. That happens whether the update worked or not. So when the listener gets a null song, meaning the publish failed, the draft is still thrown away. The fix is to also require updateSucceeded before deleting.

There is an ordering problem as well. The listener sets apiFinished before it sets updateSucceeded, so the waiting thread can wake up and read a stale updateSucceeded. I'll assign updateSucceeded first and only then raise apiFinished. These flags are shared across threads, so I should check they're declared in a way that makes the writes visible to the worker, probably @Volatile. A test should cover both cases: a null song leaves the draft in place with draftIndex unchanged, and a non-null song deletes it.